When a user's profile details are saved, the save state is reported as successful immediately, before the save has actually finished. The success state should be reported only once the save completes. If the save fails, success must never be reported.

In the success branch, the handler builds a Completable from saveUserDetailsUseCase.execute(profile), subscribes on the io scheduler and observes on the main thread. It subscribes with a ConsumerObserver that wraps an ActionRunnable and a SaveFailureHandler, and then sets saveState to LoadState.SUCCESS right away. Because the save runs asynchronously, SUCCESS goes out before the work finishes. If the save later errors, observers have already seen a success, and then probably the failure state from SaveFailureHandler.

My fix is to move the success emission into the stream with doOnComplete, placed after observeOn so the state is set on the main thread, like the existing callbacks. I could instead put it in the ActionRunnable, but its mode value 8 is opaque and I'd rather not touch it. The else branch that emits FAILED stays as it is. A test should check two cases using trampoline schedulers. A completing save emits SUCCESS, and only after completion. An erroring save never emits SUCCESS.